When a red-packet round finishes on a screen that never saw it published (for example, a teacher who joined late), that screen still shows the finished panel. Pressing "send again" there republishes a bare packet with only an id and no duration or other settings. "Send again" should republish only a packet that this screen actually saw published, with its original settings. On a screen that never saw it, the button should send nothing and close the panel.

Right now `openRedPacket` always writes its argument into `redPacketModel`. The finish subscriber runs when no presenter is open. It builds a throwaway `LPRedPacketModel` that holds only the id and passes it to `openRedPacket` so the finished state can be drawn. That stub then becomes the remembered model. When "send again" reaches the method that removes the view and reopens with `show && redPacketModel != null`, it republishes the stub, so fields such as the duration are lost.

I'll stop `openRedPacket` from touching `redPacketModel` and record the model only on the path that really starts a round, the show branch. In the finish subscriber I'll keep the stored model only if its id matches the finishing id, and clear it otherwise. That way a screen that saw this packet can still republish it with full settings, while a stale or missing one cannot be replayed. If the model is null, "send again" simply tears the panel down and leaves `redPacketPresenter` null.

Tests should cover two things. First, the republished frame keeps id 11 and duration 5. Second, a screen that only saw the finish sends no `red_packet` frame after the click and ends with a null presenter.